The photo selection adapter does not build against the app: it imports resource ids from a `resource` package rather than the app's generated `R`, and its holder implements a drag interface the drag package no longer provides. The adapter should compile and work inside the new photo selection screen, whose selected strip can be reordered by dragging.

PhotoSelectAdapter pulls `id` and `layout` from a `resource` package and has PhotoSelectHolder implement `drag.ItemDragListener`. The rest of the photo editor is moving to the app's generated resources (AlbumAdapter now reads `R.id` and `R.drawable` from `camera.pro.video.beauty.camera.R`). The drag package is being organised around `DragCallback`, `DragListener` and a per-holder `DragStateListener`. So the adapter's imports no longer resolve. The smallest fix is to point the `id` and `layout` imports at `camera.pro.video.beauty.camera.R.id` and `R.layout`, which keeps the short `id.x` and `layout.y` references in the body as they are. It also means swapping `ItemDragListener` for `DragStateListener` on the holder.

I should check that the holder's existing drag-state methods match what `DragStateListener` declares. If they don't, the drag highlight probably needs its signatures adjusted. I also need to confirm the layout and view ids the adapter uses exist in the app's resources.

A test should open the selection screen, select several photos, and check the strip order after a drag. It should also check deleting a photo from the strip and the paths returned under the screen's result extra.